The shared adapter base class in com.garnobex.lib.adapter is called RecyclerListeners, and its section subclass is called ItemAdapter. Neither name says what the class does. Rename both to the familiar quick-adapter names so the adapter hierarchy is easy to recognise. Behaviour should not change.

Every list adapter in the app, including SingleChoiceIndustryAdapter, extends com.garnobex.lib.adapter.RecyclerListeners with an item type and BaseViewHolder. That name sounds like a set of callbacks, not an adapter base class. The sectioned variant, ItemAdapter, is just as vague about the header and item split it handles. I am renaming the base class to BaseQuickAdapter and the section class to BaseSectionQuickAdapter. These are the conventional names for this style of quick adapter. This is a pure rename, so no method signatures or behaviour should change.

Keeping a deprecated alias named RecyclerListeners would leave the confusing name around, so every subclass switches over at once. For SingleChoiceIndustryAdapter that means the import and the extends clause. Other adapters and fragments need the same edit, including ones that use the fully qualified name, such as ShopPhotoAdapter, and inner classes, such as AdAdapter in HomeAdPagerFragment. I still need to search for any remaining reference. A clean compile is the main check, along with a quick run of the existing adapter screens to confirm binding and selection still work.